The data model classes, including the voting info model with its nested question and topic classes, mark each field's JSON key with an annotation whose name is just the single letter `c`. Anyone reading a field declaration cannot tell what the annotation does without opening its definition. I would like it renamed to something that says it gives the field an alias for the backend's key name. Every model should still parse and produce exactly the same JSON keys as today. This matters because these classes are edited often, and an unreadable annotation invites mistakes.

Right now every serialized field in VotingInfo carries `@c("...")` with the backend's key: snake_case keys such as "voting_id", "user_num" and "create_time", and a few camel-case ones such as "questionListDTOList". The nested QuestionListDTOListDTO and TopicDTOListDTO classes use the same annotation on their fields. Other fields in those classes, such as maxScore, have no annotation at all. The import is `app.annotation.c`. MarriageActivity, ActivityPublish, MeetingData and other models follow the same pattern.

Nothing here is broken at runtime. The problem is legibility. A one-letter annotation name says nothing about its purpose, so a maintainer adding a field cannot tell whether the annotation is needed or what the string means. I want to rename the annotation type to `Aliased` so that `@Aliased("voting_id")` reads as "this field is called voting_id in JSON". Then I can update every use site.

The code suggests another route: replace it with a library's serialized-name annotation. That would mean changing whatever reads these annotations, probably the JSON helper that MeetingData imports, and could change how parsing behaves. A plain rename of the type keeps the key strings untouched and leaves the reading logic the same, as long as that logic refers to the annotation class itself and not to its name as a string. I still need to check the reader for that, and also any keep or shrink rules that list the annotation by its fully qualified name. If those mention `app.annotation.c`, they must be updated, or the annotation could be stripped from release builds and fields would silently stop mapping. MeetingData also moves its JsonUtils import from `util` to `app.util`, so I need to confirm that class exists at the new path before touching its imports.

The edge cases are about keeping every string byte-for-byte. Some keys are odd but real, like the "activitiy_" misspellings in MarriageActivity and ActivityPublish, or "organizerDTOList0" through "organizerDTOList3". Fixing them would break parsing against the backend. Unannotated fields must stay unannotated, because adding an alias could change which key they map to. Every file that imports `app.annotation.c` has to switch imports in the same change, or the build fails. A search for the old import across the project should come back empty afterwards.

A test should pin down that mapping is unchanged. It should parse a VotingInfo JSON sample containing "voting_id", "user_num", "valid_num" and a "questionListDTOList" whose items hold "topicDTOList" entries with "topic_id" and "number". Then it should assert that votingId, the Integer counts, and the nested topicId and number values are populated. A similar check on one MarriageActivity sample using an "activitiy_" key would guard the misspelled aliases. If the reader also writes JSON, serializing and comparing key names would cover the other direction.